The works screen draws the wrong colors. Its background and the empty-state message text do not come out in the colors defined for them. The likely cause is that the color values are passed as raw color ints when they are resource IDs. The screen should use the intended theme colors for its background and for the empty message.

In ActivityWorksUI the root frameLayout sets backgroundColor to ColorRes.worksBackground, and the empty-state AppCompatTextView sets textColor to ColorRes.emptyText. Going by the name, ColorRes holds color resource IDs rather than resolved ARGB values, so I probably still need to confirm that. If so, Anko's backgroundColor and textColor read the ID as a literal color int, and the background and empty-text colors come out as arbitrary values. The fix is to use Anko's backgroundColorResource and textColorResource. These resolve the resource through the context, so the defined colors appear.

An alternative is to resolve each color by hand with ContextCompat.getColor and keep the plain setters. The resource-aware properties are shorter and match the Anko style already used in this file, so I prefer them. The imports swap from backgroundColor and textColor to their Resource counterparts. I should check ColorRes for other uses across the project that might have the same mix-up. A UI check should confirm that the root background and the empty-view text color equal the resolved resource colors.